The auto-download dialog still depends on helpers we are retiring: ShareContext for finding the current activity and router, and the separate IntPreferences and BooleanPreferences classes for saving the prompt counters and the "don't show again" flag. It also calls the older navigateTo entry point to open a newspaper. Other screens are moving to a single lookup for activity and router and one shared preference helper. The dialog should move with them, with no change in behaviour, so the old helpers can be deleted and navigation and settings go through one path.

Today the dialog's reopen path, taken when reopen and dialogShown are both true, gets the activity through ShareContext.getActivity and casts it to IdleTimeoutActivity?. Otherwise it asks ShareContext.getRouter for a router. It passes the service name only when includeServiceName is set and calls navigateTo through DomainResolver. It reads the library item through the serviceLocator.libraryProvider property and opens a ready item at once. The prompt bookkeeping writes an int counter through IntPreferences.save and the "don't show" flag through BooleanPreferences.save.

The need is consolidation, not a defect. The action handler is dropping RouteFactory for a shared router lookup, and this dialog should use the same lookup for both activity and router. Otherwise two ways to find the current screen stay alive. I could keep ShareContext as a thin wrapper that delegates, but that keeps the old name in circulation and makes deleting it harder. The same applies to the two typed preference classes: one helper with putInt and putBoolean is simpler than keeping both. Renaming navigateTo to openNewspaper fits the navigation controller's other verbs, openHotspotMap and openSignUp. I'll switch the library provider to getLibraryProvider() as well. That probably follows an accessor change on the locator, so I'll check the other call sites.

Behaviour must not move. Both null checks stay: a missing router means nothing opens, and a missing activity makes the let block a no-op. The cast stays nullable, as before. The keys autodownload_prompt_shown_times and autodownload_prompt_dont_show stay exactly the same, written to userSettings.preferences, so values stored by earlier installs keep working. I still need to confirm that the new helper writes the same stored types and persists them the same way as the old save calls.

Every other caller of ShareContext, IntPreferences, BooleanPreferences and navigateTo has to migrate before those can go. I'll sweep for them. The ArticleSet loading refactor is separate work and doesn't touch this dialog.

Tests should pin down several things. A ready library item opens without any prompt. The reopen path goes through the idle-timeout activity. The service name reaches openNewspaper only with includeServiceName, and a null router causes no crash. The counter resets to 0 once now is at or past nextDate, and it increments only while shown is below maxAllowed, so a maxShows of 0 or less never shows the prompt. The neutral button stores true under the don't-show key.